The full-table widget settings screen only understands the 36 fixed palette colors. If someone picks a custom color, the screen either crashes when it tries to show the choice or, after reopening, silently replaces it with the last palette entry. That makes custom colors unusable for this widget's subject and day text. The screen should display and keep any color the picker returns, custom or built-in. It should use the same palette as the rest of the app, and the default text color should match the one the reset button and the other widget screens use.

Right now this config activity keeps its own private `colors` array of 36 hard-coded ints and treats every stored or returned color value as an index into it. On load it reads `tableSubjectColor55`, defaulting to 34, and the day color. It then clamps either value to 35 if it is larger. It then paints `widgetText`, `colorBtn`, `widgetDayText` and `colorDayBtn` with `colors[index]`. `defaultBtnPressed` resets text to 34 and day to 35. `onActivityResult` takes any non-`RESULT_OK` result code as the new index.

That model breaks as soon as the picker can return a custom color, which it signals with a value above 35. On load, the clamp quietly rewrites a saved custom choice to 35, so the preview shows the wrong color and saving would persist the wrong value. In `onActivityResult` there is no clamp at all, so `colors[resultCode]` with a code above 35 probably throws an index-out-of-bounds and kills the screen. The root issue is that the screen has no notion of "custom" and its own copy of the palette.

I want one rule applied everywhere a color is resolved: values above 35 go through `AppUtils.getCustomColor`, and anything else indexes `ClassUpApplication.colorPalette`. With that in place the clamps must go, because they are exactly what destroys custom values. I'm dropping the local array instead of extending it. The same color list is duplicated across the height, width and cube widget configs, and keeping separate copies is how they drifted. The cube one had only 35 entries and its own clamp. A shared palette keeps the indices meaning the same thing in every screen. I'd rather inline the ternary at each call site than restructure the activity. The height, width and cube configs get the identical treatment, and keeping the expressions the same makes them easy to compare. A small helper would be tidier, but it isn't needed for correctness.

Defaults need care. I'm moving the text default from 34 to 35 so that fresh installs, `defaultBtnPressed`, and the other configs all agree on 35 for both subject and day text. Users who already saved 34 keep 34, which now resolves through `colorPalette[34]`. I should confirm `colorPalette` has at least 36 entries and that its first 36 line up with the old array, so existing saved indices don't change meaning. The reset path only ever sets 35, so it can index the palette directly without the custom branch.

Beyond this screen, the other widget config activities change alongside it. Whatever code actually renders the widgets from these preferences probably also resolves colors by index and may clamp or use its own array. That needs a look, or the widget would ignore a custom color the config screen now happily shows and saves. I also need to verify that the picker activity really returns custom selections as codes above 35, and that `getCustomColor` handles those codes.

A test should pin down four cases. A stored value above 35 survives loading and paints the preview and button with `getCustomColor`'s result. A value of 35 or below uses `colorPalette`. A picker result above 35 no longer throws and updates the correct pair of views according to `colorId`. With no saved preferences, both text and day start at 35, and `defaultBtnPressed` restores 35 for whichever side was tapped.